The order details adapter and its sibling list adapters use a view holder imported as `com.chad.library.adapter.base.b`. That name says nothing to a reader and may not match the adapter library's real API. The adapters should use the library's proper `BaseViewHolder`, so the code reads clearly and builds against the real API.

Right now `OrderDetailsListAdapter` extends `BaseQuickAdapter<CartListResponse, b>` and its `convert` takes a `b helper`. The name `b` is unclear, and every call on it (`setText` and the rest) leans on that opaque type. The fix is to swap the import for `com.chad.library.adapter.base.BaseViewHolder` and use it both as the generic argument and as the `convert` parameter type. The binding logic stays as it is: custom name first, plain name as the fallback, and type 1 versus package handling.

Aliasing or wrapping `b` is not worth it, because the library already provides the holder. The same pattern runs through `CartAdapter`, `ConfirmOrderGoodsListAdapter`, `RechargeDescAdapter`, `ProblemAdapter`, `OrderDetailSecAdapter`, the arrival day and time adapters, and `OrderLabelAdapter`, so they all need the same edit. Otherwise the generic signatures won't line up. I still need to search for any remaining references to `b`, and possibly any nested adapters this one creates. A compile check is the main test, along with a quick render check that the name fallback still displays.